Tapping a camera in the device list should now open its live view, but that screen is not ready to be opened. Its stream-state icon table and several of its controls are never set up. The live view must open on a camera and start playing without failing.

Right now `stateIcons` in MonitorActivity is declared but never filled, so any lookup of a stream state's icon hits a null array. The init routine also ends with `initExtraViews()` and never binds `videoLayout`, `talkButton`, `btnTalk`, `talkButtonLand`, `recordButton` or `extraFuncButton`. Code that touches those fields probably sees null once the activity is really launched. Nothing launched it for a single camera until now. I'll fill `stateIcons` inline with the eight `ic_stream_state_0` to `_7` drawables, indexed by state. I'll bind the views right after `initExtraViews()`, since that runs last, once the layout sizes and bottom fragment are in place.

`btnTalk` just aliases `talkButton`. `talkButtonLand` reuses `btnSwitchLens`, which is an odd fit; I should check whether the landscape layout has its own talk control. Whatever ends up in these fields must be present by this point, or its lookup returns null.

A Robolectric test should log in with one camera and call `DeviceFragment.openDevice`. It should then launch the started intent and assert that channel 0 reaches play state 0.